Broadcast events are sent and matched using bare integers such as 3, 6 and 9, so readers can't tell what each one means, and a mistyped number quietly goes to the wrong listener. Senders and receivers, tests included, should refer to each event by a meaningful name.

Right now SDBroadcastUtil.sendBroadcast is called with literal ints, and receivers compare tagInt against those same literals. In BaseActivity, 3 is logout, which finishes the activity when mIsNeedFinishWhenLogout is set. Elsewhere 1 is login success, 6 is cart done, 9 is the call-button event, 14 is sign-in success, and so on. The meaning exists only in people's heads. I'll gather these values as named int constants in a single EventTag holder under com.raltedex.event. They have to stay compile-time constants so switch cases in SignInActivity and the shop cart activities still compile, and each value must stay exactly the same so nothing changes at runtime.

Every sender and receiver needs updating, and that includes tests. In this SIP test the logout broadcast becomes EventTag.EVENT_LOGOUT. The odd literal 8888 case in ShopCartNewForScreenActivity I leave alone for now. I'll keep the existing assertions: the SIP test still has to see registration drop after logout, and the cart test still has to see the activity finish.